The administrator methods on the extended IT resource instance interface use vague parameter names. The keys are called adminKeys and the three boolean arrays are just firstFlags, secondFlags and thirdFlags, so callers can't tell what each array controls or what kind of key to pass. The signatures, including the Javadoc comment above addAdministratorsx, should say plainly what each argument means.

Today addAdministratorsx, updateAdministratorsx and removeAdministratorsx take a long array called adminKeys. The add and update methods also take three parallel boolean arrays named only by position. addAdministratorsx declares tcAdminGroupInvalidException, which suggests the keys identify groups and not individual admins. The three flags probably grant read, write and delete access in that order. I'll rename the key array to groupKeys and the flags to readAccess, writeAccess and deleteAccess. That order matches the existing positional order, so no caller's meaning shifts. The comment on addAdministratorsx should name groupKeys too, so it stays in step with the signature.

This is only a rename of parameters in an interface. The types, order, return types and throws clauses stay exactly the same, so callers and the bytecode signature are unaffected. Implementing classes keep compiling either way, but I still need to check them and, where practical, match the names so they stay consistent. The Javadoc still notes that the arrays are passed side by side with no stated length check here, and I leave that behaviour alone. There's no logic to test. A compile of the implementors and existing callers is the real check, and I should confirm with the implementation that the flag order really is read, write, delete before baking those names in.